The node-setter writes in this nav item renderer go through H.ComposeHelpers.W. The name says nothing about what the call does. Both branches use it for the measure policy, the composition locals and the modifier. Other renderers and screens are moving these same writes onto one clearly named node-update helper in the runtime package. This file should do the same, so that every layout block reads alike and the next person can see that these lines write a value into the current node. Rendering behaviour must stay exactly the same.

Right now each branch of NavItemRenderer does the same thing. It creates or reuses the node, with useNode on the reuse path. Then it calls H.ComposeHelpers.W to write columnPolicy with s0.ComposeApplier.e and locals with s0.ComposeApplier.d. It writes the group key through k0.ComposerUtils.s, but only when getInserting() is true or the remembered value differs from groupKey. Last, it calls W once more to write the modifier with s0.ComposeApplier.c. The name W hides the intent. The sibling files (WatchOverlayContent, QualityRenderer, the search screen) are switching their equivalent calls to runtime.Updater.set, so this file needs the same treatment to stay consistent.

The fix is to import runtime.Updater and replace all six W calls with Updater.set. The argument order and the s0.ComposeApplier setter constants stay the same. I don't want to touch anything else. The k0.ComposerUtils.s call and its insert-or-changed guard remain as they are. The E.h_2.a icon label call and the cached icon vector in the second branch stay too. I considered renaming the s0.ComposeApplier fields as well, since other files already use names like SET_MEASURE_POLICY. That would widen the change, so I'm leaving those references alone here. I still need to confirm that Updater.set takes the same (composer, value, setter) parameters and has the same semantics as W. If it skipped writes or wrapped them differently, recomposition output could shift. I also want to check whether anything else in this file still uses H.ComposeHelpers, and whether other files still call W, before anyone considers dropping it.

Ordering matters. Each set must still run after the createNode/useNode split and before the children emit. I'm keeping the original sequence: policy, then locals, then key hash, then modifier. A test should render both caseIndex branches. It should check that the labels, the channel count and the hidden text appear as before. It should also check that a recomposition with an unchanged group key does not trigger the key-hash setter.